When the app.install.service choice on the installer screen fails validation, the installer shows an error message but still lets the user leave the screen. The script always returns true, so an invalid service choice goes forward. The screen should stay put after a rejected choice, so the user can correct it before the installation continues.

Right now `eval` copies the app.install.service choice into the installation details. If that throws `HardValidationException`, it shows an error through `Util.showErrorMessage`, formatting the message key with `sys.shortName` as the only argument. Then it drops through to the final `return true`. The comment next to that return says plainly that leaving the screen is never blocked. That is the cause: the error is reported but has no effect on navigation. The simplest fix is to return false from inside the catch block, right after the message is shown. That keeps the single success path at the end returning true. I prefer that to tracking a flag and returning it at the end.

The Javadoc on `eval` and on `evaluate` both say the script always returns true, and the comment before the final return says the same. All three have to be reworded to describe the new behaviour. Any other exception type still propagates unchanged. A test should check that a rejected choice returns false after showing the message, and that a valid choice still returns true.